The per-frame counter in PiVisionPipeline is stored in a field whose name, `jagger`, says nothing about what it holds. Anyone reading the code or tracing the "Count" value on NetworkTables has to guess its meaning. Please give it a clear, descriptive name without changing behaviour.

Right now PiVisionPipeline keeps a double field called `jagger`, initialised to 0.0. At the end of each processing pass it is published to the "GRIP/myContoursReport" table under "Count", printed as "Count: " plus the value, and then incremented by 1.0. So the first frame reports 0. The value is plainly a frame counter, but the name is unclear and gives no hint of that.

I'll rename it to `frameCount` and update every reference: the declaration, the putNumber call, the println and the increment. The NetworkTable key "Count" and the console text stay exactly as they are, so dashboards or anything reading that key are unaffected. I'm keeping it a double instead of switching to an int or long. A change of type would also change how the number is printed and published, and this should stay a pure rename. The field is private, so nothing outside the class can depend on the old name. A test only needs to confirm that "Count" still starts at 0 and goes up by one per frame.